The accessor on GameContext that hands out the script runner is called getSound(), and its field is called sound, yet what it returns is the ScriptRunner. That object holds script bits, per-script bytes, the task list, task save/load and hero scripts, and none of it has to do with audio. Every caller reads as if it were querying sound. The accessor and field should be named for what they actually provide, so the code reads honestly. Behaviour must stay exactly the same.

GameContext keeps a GameListener field named sound, initialised with a new ScriptRunner, and exposes it through getSound(). Callers use it purely for script state. MapView's three blinker paint paths check isBitSet(animIndex) and getByte(animIndex) % 2 == 0 before calling paintShadow. PlayerStateSetup calls isBitSet and runHeroScript. GameFlags uses getTasks, clearFlags, loadTasks and saveTasks, and one local there is already named scripts. Reading getSound() in a paint check is misleading, and it would also get in the way if real audio ever needs an accessor. I'll rename the field to scripts and the accessor to getScripts().

I won't add getScripts() alongside getSound() as an alias. That would leave two names for one object, and the misleading name would keep being used. A rename with no alias is a compile-time breaking change, so every call site has to move together: the three MapView blocks, PlayerStateSetup, GameFlags, and the tests NpcTalkTest, ScriptRulesTest and FieldBoxesTest. The compiler will catch any call site I miss. I should still search for any other caller of getSound, probably reflective or string-based, that it wouldn't flag. The return type stays GameListener and the instance stays the same ScriptRunner, so the blinker shadow logic and task persistence behave exactly as before. The existing tests, which check that the task bit flips after talking and that the task list reads back, should pass unchanged once they are updated to the new accessor.